On the edit-profile list screen, changing the school (either by picking a different one from the list or by typing a new name by hand) leaves the previously chosen department in place, together with its stored department ID. The result is a department that belongs to the old school being saved with the new one. When the school actually changes, the department should be emptied so the user has to choose it again.

Today the list-pick branch (itemType 0) just writes the new name into the row and overwrites viewModel.universityID. The free-text result path, when the row titled "学校" comes back, blanks universityID and sets the typed content. Neither path touches the department row or viewModel.departmentID, so a stale department survives a school change. I'll add a small helper that empties the department row's content, resets departmentID and notifies the adapter for that row. I'll call it only when the school really differs: for a list pick, when bean.getId() is not equal to the current universityID (TextUtils.equals, which also covers null); for typed text, when the new content is not equal to the row's current content. That keeps a re-pick of the same school, or re-confirming the same text, from wiping a valid department.

The helper hard-codes the department row at index 2, which is fragile if the row order changes. Looking it up by title would be sturdier, but I'm keeping the fixed index and noting it in the doc comment. A test should check that a different school clears the department name and ID, and that re-selecting the same school keeps both.